The question-posting screens call the file helpers (copyStream, downloadImage, decodeFile) through the fully qualified `com.common.FileUtils`. Other screens have moved to the app's own utils package for these helpers. This one should use the same helper class, so stream copying and image downloads behave the same everywhere.

In this activity the gallery result handler opens the picked URI's input stream and copies it into a local file with `com.common.FileUtils.copyStream`. The FetchURLTask background job gets its bitmap through `com.common.FileUtils.downloadImage` and `decodeFile`. Those fully qualified names pin the file to the old shared class. Meanwhile, sibling activities switch their `com.common.FileUtils` import to `me.ixtevik.SpringDotMe.utils.FileUtils`, and the new response activity imports that class too.

I'll change the calls to the simple name `FileUtils`, as PostQuestionActivity does. Leaving the qualified names would keep this screen on the old helper. The simple name only resolves if the file imports the app's utils class, so I still need to check its import block and add or swap that import there. The app class must expose copyStream, downloadImage(Context, String) and decodeFile(File) with matching signatures. A test should pick a gallery image, check that the copied file matches the source, and load a remote image into a bitmap.